In CodeLockView, the field that holds the DigitRow is named `digits`. Test helpers such as GameHost.select page through inventory boxes and read `selected` from it, so the field is clearly the player's inventory row. Readers of the view and the tests meet a misleading name. The field should be renamed so that its name matches its inventory role. Behaviour stays the same.

CodeLockView builds a DigitRow in its constructor, calls its update() each tick, draws it between the roller and the minigame host, and gives it first claim on taps before the roller. GameHost.select reaches in through `((CodeLockView) scene()).digits`. It taps boxes near y 60 and a paging arrow, and it checks `selected` against an item id. So the object acts as the inventory, and `digits` reads as if it were the lock's code digits, which makes the test helper and the tap-routing comment hard to follow. The view already keeps its images in a field called `assets`, built from InventoryImages, so `inventory` fits beside it.

This is a plain rename of the public field. The construction, update, draw and handleTap call sites in the view keep the same order and logic. The field is public, so every outside reference has to move with it: GameHost.select, and probably other tests or classes that reach into `scene()`. Those still need a search. I keep the DigitRow type name and the "digit row" comment as they are, to limit the scope. No new test is needed. The existing select-based tests compiling and passing shows the rename is complete.